The report screen still calls the action bar through the unclear `b().d()` and `b().c()` calls, and it imports a pager adapter from a package that is moving. Orientation handling should read plainly and build against the shared adapter location without any change in behaviour.

When the configuration changes, ReportActivity goes full screen in landscape. It hides the strip layout, shows the back button and hides the bid layout. In portrait it reverses this. The action bar toggle is done with `b().d()` and `b().c()`. Going by where they sit next to the full-screen changes, these probably hide and show the support action bar, but the names give no hint of that. I'll replace them with `getSupportActionBar().hide()` in landscape and `getSupportActionBar().show()` in portrait, so the intent is clear and the code doesn't depend on cryptic accessor names. I still need to confirm that BaseActionBarActivity exposes the support action bar and that it is non-null here.

ViewPageAdapter is moving to `com.aldalor.netauction.core.common`, so this activity's import must follow. TransactionFragment also needs its import updated, and its `k()` becomes `getChildFragmentManager()`. Other users of the adapter probably need the same import fix. A test should rotate the screen both ways and check the action bar and the other views, including the `bidClosed` branch.